Several actions behind the "My" page do nothing useful. "Clear cache" in Settings only pops up the words "清理缓存". It does not delete anything and does not say how much space was freed. In the governance screen, "download client" for the league app starts downloading a new version right away, without asking the user first. The settings screen's update check, cache clearing and logout, and the league client download, also have no tests that pin their behaviour down. Users should see real cache cleanup with a size report, be asked before any download, and get tests covering all four flows.

In SetupActivity, the R.id.cache branch currently shows a short toast that reads "清理缓存" and does nothing else. The only cache the app keeps is Universal Image Loader's disk cache, so the branch should clear the directory returned by ImageLoader.getInstance().getDiskCache().getDirectory(). It should then put the freed size after the text. I plan to pass that directory to clearCacheAndFormat and add the string it returns to "清理缓存". The file already imports DecimalFormat, which is probably what the formatting uses. Whatever the helper does, a 2048-byte file must come out as "2KB", and the file has to be gone afterwards.

The league client flow is split across several classes. UpdateCheckCallback.onRequestFinish always wraps the response in message 102 and sends it to the activity's downloadHandler, so a successful check with a new version goes straight to downloading. The fix is to stop at that point. When the response is successful and the UpdateResponse carries data, I call showConfirmDialog with the update_app text and a download button, using a ShowUpdateAction. Every other reply still goes to message 102 as before. ShowUpdateAction.onConfirm should then call downloadApk on the governance activity, which it reaches through owner.owner.activity. The old downloadUpdate path, reached through updateCallback.activity, no longer fits once the callback comes from this chain. I still need to confirm that downloadApk exists and is reachable on ComprehensiveGovernActivity.

I am not adding a separate dialog class for this. The activity already exposes confirmDialog and showConfirmDialog, so I reuse them. That also gives the test a way to check the dialog: it can read R.id.content and click R.id.confirmText.

The tests belong in SettingsUserScreensTest, using the AccountSteps helpers already there: login, click, step and waitForToast.

For the update check, the server has version 1.1 and the app has MyApplication.version. The test polls until an AlertDialog appears and checks its message, "最新版本为1.1,当前版本1.0。\n是否升级". It then confirms. The downloaded package is not signed as this app, so the test expects the toast "安装包校验失败". It also expects ZhengfaNT_ZhengfaNT_1.1.apk to be deleted from the StorageHelper path and no activity to be started. Next, the test sets the stored versionnumber to the current version, checks again and expects "已是最新版本".

For logout, the test sets autologin to true and confirms "您是否确定要退出登录?". It then checks five things: the toast "成功退出登录", that LoginActivity is started, that the activity is finishing, that autologin is now false, and that isLogin() is false. A freshly built SetupActivity must then have update and logout set to GONE.

For the league download, wangwu has no permission 2 and no client installed. The test adds an ntyxt 2.0 version and a matching file to the fake server. The first dialog shows dialog_need_update_app. After confirming, the test polls until the dialog text becomes update_app. At that point no notification 100 may exist yet, which proves nothing downloads before the second confirmation. After the second confirmation, the test waits until notification 100 has a contentIntent. That intent must be an ACTION_VIEW pointing at PinganlmNT_2.0.apk, and the file must hold exactly the served content.

The polling loops stop after 50 steps, so a flow that hangs fails the test instead of blocking it.